Two problems in UEI device handling. First, when the remote call fails and returns -1 for a key that has no stored row yet, a RemoteControlData row is saved with -1 as its value, which leaves a bogus entry. Failed calls should store nothing. Second, when a device is restored from a saved uei_arr entry, the codeset lookup uses the wrong device type and the wrong brand index. Restored devices should get the codesets of their own type and brand.

Right now the save path creates a RemoteControlData row whenever tempremoteControlData is empty. The value it stores is result when addFunction is set, and otherwise value, which was built from result. So when the remote call fails, result is -1 and that -1 ends up saved as the key's value. Existing rows are never updated on this path. That means a key whose first attempt failed is stuck with -1 in its row. I can stop this by also requiring result != -1 before creating the row. Then a failure stores nothing, and a later successful call can still create the first row. The path that puts value into Contants.dataByte stays as it is.

In the restore loop, getCodesetResult is called with 0 as the type index and with i, the entry's position in uei_arr, as the brand index. Neither value matches what getDeviceBrands(devceTypeIndex) just loaded. The brand index should be the brand's position in that type's brand list, the way getDeviceResults passes it. The brand name is field 0 of ueiProvider split on ";". So I pass devceTypeIndex and look the name up with getBrands(deviceTypes, devceTypeIndex).indexOf. One edge case needs a look: if the saved brand is missing from the list, indexOf returns -1, and I still need to check how getCodesetResult handles that. Tests should pin down two things: a -1 result creates no row, and a restored entry that sits at some position in uei_arr gets the codesets of its own type and brand, not of the brand at that position.